On the course selection screen, the notifications panel shows every notification entry run together on one line. Each entry should appear on its own line so users can tell the notifications apart and read them.

Right now the loop in SelectCourseActivity walks the "content" array under notificationData and appends "\n" after each string. The combined text then goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before landing in notificationText. HTML parsing treats a newline as ordinary whitespace, so the separators become spaces and the entries merge. That is the whole bug. The entries have to be parsed as HTML, probably because they contain markup, so I can't drop fromHtml and keep the raw newlines.

I'm appending "<br>" instead of "\n", which the parser turns into a real line break. I thought about joining the entries in the loop, but changing only the separator keeps the edit small. There will still be a trailing break after the last entry, as the newline approach had; it probably adds a little blank space at the bottom. I'm also updating the comment above the loop so it names the new separator. A test should check that two entries come out on separate lines in the rendered text.